Callbacks in this codebase are typed against a stray interface, ResultCallback5, living in the catch-all unnamed package. The framework already has its own callback interface in com.jallevio.client.framework.callback. The template request should accept that framework callback so callers across modules share one callback type.

Today TemplateManager.requestTemplate takes a ResultCallback5<String> and answers through a single onNext. That call carries the template text on success and null on failure, and there is no separate error path. The same ResultCallback5 type is threaded through MarketMessageManager.querySaleInfoCfg, JallevioWebView's load-finish callback, ShareHelper.init and notifyCallback, the UGC photo/video pop window, and SinglePageActivityBase. So this file cannot switch alone without breaking callers that build anonymous ResultCallback5 instances. The plan is to change every signature and anonymous class to CallBackInterface in one pass. I am not keeping a bridging adapter, because that would keep two parallel callback types alive.

I am assuming CallBackInterface exposes a generic onNext with the same single-argument shape. That needs a look before I rely on it. If it declares extra abstract methods, every anonymous implementation will need them. The null-on-failure contract in the Javadoc must survive unchanged. A test should confirm onNext is called exactly once, with text on success and with null on failure.